The overrides of the lifecycle onNear and onFar callbacks each call their int parameter something different: stripIndex, distance, targetPage, type, lastLocation. This makes the meaning of the value unclear. Use one consistent name across the overlay views so readers and future overrides understand what they receive.

In ImagePanOverlayView the anonymous lifecycle delegate overrides onNear and onFar. It passes the int straight to super and forwards it to the content view's lifecycle delegate, and the int is named stripIndex. The other overlay delegates name the same int differently. OverlayLifecycleDelegate uses lastLocation, ButtonOverlayView uses targetPage, VideoOverlayView uses type, and AudioOverlayView uses distance. Most of these names describe something the value is not. I'm settling on subPriority, with location for the WindowLocation, because that matches how OverlayLifecycleDelegate itself will declare the pair. It is purely a rename: no behaviour changes, and the value is still passed through unchanged.

AssetView keeps distance, because it really feeds that value into LoadPriority as a distance, so only its location parameter is renamed. Since nothing changes at runtime, a compile and the existing lifecycle tests should be enough. It is still worth checking other overrides elsewhere in the project for stray old names.